ComponentStateMap no longer matches the AccountUpdater contract, whose query, listener and lifecycle methods and their key types have been renamed and moved across packages. It must conform again so the project builds, without changing how it serves lookups or ignores callbacks.

Today ComponentStateMap implements AccountUpdater through more than four methods. query takes a FeatureQuery, looks up this.holders by the query's feature field, casts the result to CrashRecordHolder and passes it to apply. The method is synchronized, so lookups on the map run one at a time. addListener, onStart and onStop are empty. The interface now uses a key type in app.keys whose evaluating method is resolve. The listener method takes a batch type from metrics. The start and stop hooks now read as flush and reset. This class has to match those names, or it stops compiling.

I will do a straight rename, not a redesign. I keep the synchronized modifier, the lookup by feature, the CrashRecordHolder cast and the empty bodies. I also keep the parameter name featureQuery for now; renaming it is cosmetic. ClearcutController implements the same interface and is changing too. Other implementers and callers of the old names probably need the same update, which still needs a look. A test should pin down that resolving a key returns what the key's resolve yields for the holder stored under its feature, including when no holder is stored. It should also check that dispatch, flush and reset have no effect.